The pull-to-refresh view exposes its internal state codes (pulling, release-to-refresh, refreshing, finished) as public constants, so other code can depend on details that only the view should manage. These states should be internal to the view, which keeps its public surface small and lets the state handling change freely.

RefreshableView, a LinearLayout that is also a View.OnTouchListener, declares four public static final int codes: STATUS_PULL_TO_REFRESH (0), STATUS_RELEASE_TO_REFRESH (1), STATUS_REFRESHING (2) and STATUS_REFRESH_FINISHED (3). They look like bookkeeping for the view's own touch and refresh cycle. Being public, they let outside code read or compare against these raw numbers, which ties callers to an internal detail. I am narrowing all four to private, which matches the nearby UPDATED_AT and ONE_MINUTE constants that are already private.

Package-private would also hide them from outside callers, but private states the intent more clearly. I could also turn the codes into an enum, but that reaches into every use inside the class and is more than this needs. The risk is a compile failure anywhere else that still refers to RefreshableView.STATUS_*. I need to search the project for such uses, and they probably belong with the other files being touched. The values stay the same, so the view's own behaviour should not change, and a clean build is the main check.